Several files import well-known library types under invented aliases. BottomSheetDialog is imported as CustomBottomSheetDialog, Ref.ObjectRef as CallbackRef or ObjectHolder, Ref.IntRef as IntHolder, Ref.LongRef as ProgressCounter, and AlertDialog as DialogRef. The aliases are misleading. "Custom" suggests a project subclass that does not exist, and the same type goes by different names in different files. This makes the code harder to read and harder to search. The wanted outcome is that every one of these files refers to these types by their real names, with no change in behaviour.

In this listener class, the dialog field and the second constructor's parameter are typed as CustomBottomSheetDialog, but that name is only an import alias for Material's BottomSheetDialog. The first constructor's dialog parameter is the same alias. Its width and height parameters use IntHolder, an alias of Ref.IntRef. In onClick, kind 0 casts arg0 and arg1 to IntHolder and builds a CallbackRef<Any?> that it hands to DispatchTask as a self-reference. That CallbackRef is really Ref.ObjectRef.

Other files name the same types differently. DispatchTask calls ObjectRef ObjectHolder, while PostedTask and the runnables call it CallbackRef. A reader can't tell these are the same class without checking each import block. Grepping for ObjectRef or BottomSheetDialog also misses every aliased use.

I'll drop the aliases and import the types under their own names, then rename each use site. In this file that means the field type, both constructor signatures, the two IntRef casts and the ObjectRef construction. Because import aliases are purely compile-time, the types, the casts and the DispatchTask hand-off stay the same at runtime. Another option would be to keep aliases but make them consistent across the project. That would still hide the real type and keep the false "Custom" suggestion, so plain imports are better. One thing to check is that no local class elsewhere is already named BottomSheetDialog, IntRef or ObjectRef in a way that would clash with the new imports. One of the runnable files already imports IntRef unaliased, so that name is fine there.

The same renaming applies in PostedTask, DispatchTask, TaskRunnable and ActivityTaskRunnable, covering LongRef and AlertDialog too. Afterwards I should search the project for any remaining uses of the old alias names. An import that disappears while a use site is missed will fail to compile, so a clean build is the main check. No new test is needed. The existing flows still deserve a quick run: the movie bottom sheet with its blurred backdrop, the actor sheet, and the search and countdown runnables. They should behave exactly as before.